DialogNightVision places its window with the bare number 80, and only a comment explains that this means bottom gravity. Other classes use similar raw numbers for layout sizes, view types and alarm filters. The dialog should say what it means directly, so readers can follow it without the comment.

In onCreateDialog, DialogNightVision calls setGravity(80) on the dialog window. It needs a comment to say that 80 is Gravity.BOTTOM, which is where the dialog should sit. The behaviour is correct. The problem is readability: a magic number backed by a comment can drift out of sync. The same cleanup is going on in other classes, where raw MATCH_PARENT/WRAP_CONTENT values, the 1365 empty-view type and the 127 alarm filter become named constants. Here I use the framework constant Gravity.BOTTOM. It has the same value, so the window still lands at the bottom, and the comment can go.

That needs an import of android.view.Gravity. I leave the height logic and its comment about setDialogHeight as they are. Since the value does not change, there is no behavioural edge case. A quick check that the dialog still opens at the bottom of the screen is enough.